Several UI classes import the Compose runtime's Composer under the alias UiComposer. The alias doesn't disambiguate anything, and it makes signatures read differently from standard Compose code. We want these files to refer to Composer by its real name in imports and parameter types, with behaviour unchanged. That keeps the code easier to search and consistent across modules.

In this file, androidx.compose.runtime.Composer is imported as UiComposer. renderContent and renderRoute both take their composer parameter as UiComposer and immediately cast it to UiComposerImpl. The alias appears to serve no purpose here. Probably no other Composer type is in scope in this file, though I should check the imports before dropping it. The same pattern repeats in SettingsScreen, SpatializerHolder, FeatureModule and EpisodeRowPresenter, plus further files, so I'm doing a uniform rename rather than a one-off.

I'm keeping the ComposerImpl as UiComposerImpl alias and the UiModifier alias where they appear. Removing those would spread the change into every cast and every UiModifier parameter for no gain. This is a type-alias-only edit: the group keys, the casts and the restart-group pairing stay exactly as they are. The main risk is compilation. Any remaining UiComposer reference in a touched file, or a file that still uses the alias after its import changes, will fail to build. I'll grep for UiComposer without the Impl suffix across the module. No behavioural test is needed; a clean build confirms it.